The adapter that lists friends who liked something is hard to read. Its avatar request passes a bare number, 5210, as the image option, and the same unexplained number is copied into several other adapters. The profile-opening helper names its user-id argument `feed`, which misleads anyone reading it. The wanted result is clearer code across these adapters with exactly the same behaviour: same names, same avatars and placeholders, and the same profile navigation.

Today `getView` builds the display text in a throwaway local `tnn`: last name, two spaces, first name. It then loads the avatar from the 130x130 profile folder with `Options.fetchImage(5210, ...)`, using a sex-based placeholder. `showProfil` takes a `String feed` that is really a user id. It compares that id with the session's `id_utilisateur`, puts it as "identifiant", and then overwrites it with the stored friend's id when `getAmisWithPermission` returns one. None of this is wrong, but 5210 says nothing about its meaning, and the same literal appears in `AmisAdapterListView`, `TagAmisAdapter`, `ReplyCommentAdapter` and `PublicationProfilAdapter1`. Fixing only one call site would leave the number scattered, so I am replacing all of them with a named profile constant on `Options`. I still need to check that `Options.PROFIL` holds exactly 5210, so the image options do not change.

Within this file I am inlining the name string, keeping the two spaces, and renaming `feed` to `userId` everywhere in `showProfil`. The null guard, the self-id check and the `toString` call on the session value stay as they are, and the documented behaviour for a null id, the user's own id, or a missing friend stays the same. A test should confirm that the displayed name keeps its two-space format, that the avatar request still passes the same option value and placeholder, and that `showProfil` still starts the activity or skips it in the same cases as now.